In the face-verification activities, the method that starts or restarts the capture sequence is called `getTime`. That name hides what it does, which is to show the front-face prompt and schedule the first photo. The method should have a name that matches its job, so callers and the repeat-verification path read clearly.

In this activity, `getTime` reads `flags` and `lim` from the intent, logs them, and starts the first verification step. It is called from `onCreate` after the views are bound, and again from the handler on message 333, the repeat-verification path. The name suggests fetching a time value, so anyone following the 333 flow has to open the method to learn that it restarts the front shot. I'm renaming it `startFrontShot` because the sibling activities' comments already describe it as starting or restarting the front-face stage.

This is a pure rename, and the body stays as it is. I'll keep it public so nothing changes in visibility. Both call sites here need updating. `MyHuoBackActivity` and `MyHuoActivity` have the same method and handler case, and should get the same rename so the three stay consistent. That includes the comment in `MyHuoActivity` that mentions message 333. I'll still search for any other callers of `getTime`. There's no behaviour to test beyond checking that it compiles and that message 333 still restarts the sequence.